Several classes check their constructor or callback parameters for null through an unclear helper, `f5.b_2.o`. A reader cannot tell from the name what the call does. AssignmentStatsCallback is one of them, and so are the view models and other classes that use it. The checks should go through the standard, self-describing Kotlin null-check instead, so the intent is plain and consistent across the codebase. Behaviour must stay the same.

In AssignmentStatsCallback, each of the three switch branches on `index` casts `obj` to its own type: AssignmentData for 0, SessionsResponse for 1, and SessionsResponse2 otherwise. Each branch then calls `b_2.o(value, "data")` before updating `progress` and `isLoading` on the presenter. The name `b_2.o` says nothing. From how it is used, it is probably a parameter null-check that takes a name, so it should map onto `Intrinsics.checkNotNullParameter` with the same name string. I plan to swap the import and the three call sites and leave the casts, the order and the presenter updates untouched. I still want to confirm that `b_2.o` throws in the same way. If it does not, the swap quietly changes what happens when `obj` is null.

The same swap is needed wherever `f5.b_2` is imported or referenced by its full name. That includes ChatErrorConsumer, the view-model constructors such as ConverterKey, CommonRepository, HomeViewModel and GradeCardViewModel, and ProgressDialogFragment. Each of those needs the `Intrinsics` import added, and the existing name strings such as "repository" and "$tmp0" must be kept as they are. A search for any remaining `b_2` users is worthwhile. A test should pass null into a branch and check that it still throws with the "data" parameter name, and that non-null data still sets both flags.